Several fragments still wrap view lookups in explicit casts that the compiler and lint now flag as redundant. These warnings clutter the build output and hide the warnings that matter. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In fram1, onCreateView looks up the pager with rootView.findViewById(R.id.player_view_pager) and casts the result to StaticViewPager. The visualizer runnable calls playerPager.findViewWithTag("vv_sea") and casts the result to SeaBreathVisualizerView. Both lookup methods are generic on View, so the assignment target's type is inferred and the casts add nothing. The obvious alternative is to suppress the lint warning, but that leaves noise in the code and hides future real issues. Dropping the casts is the cleaner route. This depends on the compile SDK being new enough to have the generic signatures, which is probably the case already but still needs a check.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Visualizer_fragment's init gets the same cleanup for its ImageButton and FrameLayout lookups, and the remaining fragments probably need it too. Tests only need to pin down that the pager still gets its adapter and that the runnable still finds the tagged visualizer view and passes it to updateVisualizer.